The `childSerializers()` methods in `DeviceInfoProvider$DeviceInfo` use unclear `kb` references for their primitive serializers, so it is hard to tell which field each one covers or to check the order against the field indices. They should use the standard kotlinx.serialization String, Int and Long serializers, so the mapping reads directly and stays maintainable.

Two `childSerializers()` implementations return arrays built from `J0_2.a`, `O_2.a` and `Z_2.a`. The names are unclear, and the only hint is a comment in the second method saying its order is String, Int, then four Strings. By position, `J0_2.a` is the string serializer and `O_2.a` the int one. In the outer serializer, `Z_2.a` sits between a string and `Signals.$serializer.INSTANCE`, so it is probably the long serializer. I should confirm that against the field's declared type before relying on it. I'll replace these with `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `LongSerializer.INSTANCE` from `kotlinx.serialization.internal`, and swap the three imports. The `w0_2` and `x0_2` imports stay. I won't rename or restructure anything else in the file.

Order and count must stay exactly as they are: three entries in the outer array and six in the nested one. The descriptor indices and the `deserialize` switch depend on those positions. The other references to the three `kb` classes elsewhere in the project still need a look. A test should round-trip a `DeviceInfo` with its `Signals` through JSON. It should also check that the string, long and int values come back unchanged and in the right slots.